The class that reads the page indicator's XML attributes does not build. It converts the animation-type attribute into a type that the indicator config does not use. Its dp defaults also call a density helper that is neither imported nor available under that name. Because of this, a PageIndicatorView declared in XML can't be inflated with its configured animation, spacing, padding or stroke width. The reader should produce the same indicator type the config stores and compares against, and use the project's existing density conversion, so that every XML option maps exactly as before.

Right now toAnimationType turns the piv_animationType integer into a BannerItem. Cases 0 through 9 map to NONE, COLOR, SCALE, WORM, SLIDE, FILL, THIN_WORM, DROP, SWAP and SCALE_DOWN, and anything else falls back to NONE. The read path then stores that value on the indicator. Later, readLayout compares indicator.getIndicatorType() against BannerItem.FILL to decide whether the stroke width survives. The indicator config imports IndicatorType from the same type package, so its getter and setter probably work in IndicatorType and not BannerItem. The reader and the config therefore disagree on the type, and that alone stops the file from compiling.

The second problem is in the layout defaults. The fallbacks for radius, padding and stroke width call DensityUtils.dpToPx(6), dpToPx(8) and dpToPx(1), but this file has no import for any DensityUtils. The helper the project already has is com.ss.union.game.sdk.common.util.DensityUtils, and its conversion is called dp2px. I'll import that class and call dp2px with the same dp values. That way the 6dp, 8dp and 1dp defaults, the truncating int cast and the clamp to 0 for negatives all stay as they are. I still need to confirm that dp2px takes a plain int without a Context, and that it returns pixels the same way getDimension expects for its default.

I could keep BannerItem and add a translation step where the value reaches the config. That would leave two parallel enums that must stay in lockstep, for no benefit. The simpler fix is to switch this reader to IndicatorType everywhere: the return type of toAnimationType, every case, the default passed to getInt, the local variable, and the FILL comparison. The switch structure and the NONE fallback stay identical, so no XML value changes meaning.

The subtle edge case is the default passed to typedArray.getInt, which is IndicatorType.NONE.ordinal(). The existing comment already warns that this only maps back correctly while the enum's ordinals line up with the switch cases. I need to check that IndicatorType declares NONE first, or at least that NONE's ordinal lands on a case that returns NONE. If it lands on another case, an indicator with no animation attribute would silently get the wrong animation. Unknown integers still fall back to NONE. The ordering requirement also stays: readAnimation must run before readLayout, or the FILL check sees a stale type.

Other parts of the project move in the same direction. The config's visibility mode field now uses RtlMode, and that is the type toRtlMode already produces here. The value read from piv_rtl_mode should therefore still fit whatever setter it goes to, but that call site needs a look. Any other reference to BannerItem in the indicator code probably has to move to IndicatorType too, or the build will still fail elsewhere.

A test should pin down that each integer from 0 to 9 yields the IndicatorType of the same name, that an out-of-range value yields NONE, and that a missing attribute yields NONE. It should also check that stroke width is kept only when the type is FILL and is 0 otherwise. A last check should confirm stroke width never exceeds indicatorSpacing, and that the fallback spacing, padding and stroke width equal the pixel values of 6dp, 8dp and 1dp.